The activities that list videos, images, APKs and audio files, and the ones that unzip, montage or compress, import Tencent SDK classes and some of our own support classes under short, meaningless aliases. Examples are pb0 for Tencent, ll for IUiListener, ld0 for UiError and xf0 for VideoListRefresher. Anyone reading onActivityResult or the share listeners has to look up the import list to learn what is being called. The code should use the real class names so the QQ share flow and the list loading read plainly, with no change in behaviour.

In the video multiple-list activity, Tencent is imported as pb0 and VideoListRefresher as xf0. So initData calls MediaRepository.loadVideos(this, xf0(this)), and onActivityResult ends by calling pb0.onActivityResultData with shareListener. The KDoc on shareListener also says "pb0.onActivityResultData", so the comment carries the same opaque name. The other activities follow the same pattern with ll for IUiListener and ld0 for UiError in their listener declarations and onError signatures. Nothing in these files explains what the aliases stand for.

The fix I want is to drop the "as" aliases and import each class under its own name, then update every use site. The rejected alternative is to keep the aliases and document them; that would still leave each file with a private vocabulary. Because Kotlin aliases are purely compile-time, plain imports produce the same calls: Tencent.onActivityResultData is still called with the same four arguments, and loadVideos still gets a fresh VideoListRefresher bound to the activity. The one edge case is a name clash. If a file already has another symbol called Tencent, UiError, IUiListener or VideoListRefresher, the plain import would shadow it or fail to compile. That probably does not happen here, but it still needs a look in each file I touch. I also have to fix the KDoc text, not only the code.

The same treatment applies to the image list, montage, unzip, APK list and audio compression activities, and probably to others that import these aliases. I'll grep for "as pb0", "as ll", "as ld0" and "as xf0" to find the rest. Since nothing behavioural changes, the main check is that the project compiles. A test could also confirm that a QQ share result reaching onActivityResult still triggers the shareListener callbacks.